When an action's input filter is in the middle of a wait (for example WaitUntil(TimeIsAfter(6))) and the service is restarted, the wait is not resumed correctly. After the restart the pending event should still be distributed, and at the time the original wait would have ended. It should not fire early, restart the wait from zero, or be dropped. Without this, persisted actions silently lose or misfire events across restarts.

Two things break a restored wait. When StatementVisitorImpl serialises its state, it stores _waitTimeZero as an IntegerElem by casting the long to int. A millisecond timestamp does not fit in an int, so the reloaded start time is garbage and the elapsed-time check compares against nonsense. The fix is to keep the full long. The element is persisted, so I'll write it as a StringElem holding Long.toString and read it back with Long.parseLong. Widening the existing IntegerElem is not an option because it only holds an int. The second problem is in EventSourceRegistryImpl. While rescheduling after a restore, it only adds a filter's alarms to scheduleElems when checkWait2() returns true. A wait that is still running therefore never gets re-armed. I'll call checkWait2() for every input filter and always add getAlarms(), so a wait that is already over fires at once and one still running fires at its remaining time. I should probably check that getAlarms() is harmless for filters with no active wait.

The test needs to pin down both cases. It creates an action whose filter waits 6 seconds on a PaperJam event and raises the alert in the first run. It then restarts on a data file whose status already carries the jam and expects exactly one "PaperJam ACTIVE" line. It should also assert that at least 6000 ms passed since the first start, which shows the wait kept its original start time and the event did not fire early.